In the sign-in dialog's subscriber verification, the local variable holding the request body passed to the REST client is named differently from how that argument is probably named elsewhere. Rename it to match, so the code reads consistently, with no change in behaviour.

Right now, when the username is non-empty, the background sign-in step builds a JSON-RPC style body for `verify_subscriber` in a local named `apiRequest`. That body carries the pub and mag ids, the username and password wrapped with `JSONObject.quote`, and the fixed trailing params. The local is then handed straight to `client.callRestAPI`, and the result goes into `value`. The only problem is the name: the REST client's parameter, and probably other call sites, treat this argument as `url`, so `apiRequest` stands out when reading across the code.

I'll rename the local to `url` and keep everything else as it is: the string concatenation, the quoting, the empty-username guard and the return of `value`. The variable is used only once, right after it is declared, so nothing outside this block needs to change. No new test is needed. Existing sign-in behaviour should still send the identical body.